The RecyclerView adapters use misleading or meaningless parameter names. Examples are `i` for positions and view types, `position` where the value is actually a view type, `l` for a duration, and a "banquets" name in the sports and restaurant adapters. Readers misread what each value means. The names should say what the values are, with no change in behaviour.

In NotificationListAdapter, onCreateViewHolder names its int parameter `position`. RecyclerView actually passes the view type there, so the name invites someone to index the data list with it. getCountDown takes `long l`, and its doc comment has to explain that l is the remaining time in ms. I'll rename these to `viewType` and `millisInFuture`. The second name matches what CountDownTimer calls its first argument, and I'll update the Javadoc to use the new name. The other adapters have the same problem: `i` appears in both onCreateViewHolder and onBindViewHolder. The sports constructor parameter and the restaurant field are both called `banquetsResponse`. TAndCAdapter names its holder parameter `TAndCViewHolder`, which shadows the class name.

These are pure renames. Every use inside the bodies has to follow the new name, including the click listeners that capture the position for the bundle and the popup. Otherwise the code either won't compile or will silently refer to a different variable. The bundle keys such as "position" and the enum key names stay as they are, so the receiving fragments are unaffected. No behaviour changes, so existing tests should pass unchanged. A compile check plus a quick run of each list screen is enough.